The RecyclerView snag list adapter still depends on the old `model.Snag` and `checklist.ChecklistSnag` types. The view model and the other list adapters now pass `model2.Snag` and `app.checklist2.Snag` checklists. The adapter should use the same types so the snag list compiles and shows checklist links again.

This RecyclerView adapter imports `model.Snag` for its row data. Its `SnagViewHolder` keeps `linkedItems` as a `Map<String, ChecklistSnag>` from the old `checklist` package. Meanwhile `SnagViewModel.loadChecklists` now returns `Map<String, app.checklist2.Snag>`, and the sibling adapters have moved to `model2.Snag`. That includes the one whose constructor already takes `Map<String, app.checklist2.Snag>` checklists. So the map this view holder gets no longer matches its declared type, and the snag list element type differs from what callers hand over.

I switch the import to `model2.Snag` and drop the `ChecklistSnag` import. Because `Snag` now names the model class, I write the checklist type fully qualified as `app.checklist2.Snag` in `linkedItems` rather than importing it. That is the same approach the other adapters take. The rest of the file still needs a look wherever `linkedItems` values are read, since the new checklist snag may expose different accessors. A test should confirm that a snag whose id is in the checklist map shows the checklist icon, and that one not in the map hides it.